On the contact-us card of company details, missing address parts show up as the literal word "null" in the address text. When a company has no contact numbers, the placeholder dash can also appear next to contact lines that should not be there. Empty parts should show nothing, and a missing-contact state should show just the single dash.

The address is built in a StringBuilder by joining addressline1, addressline2, addressline3, city, state and pincode with a space after each but pincode, using string concatenation. These fields are probably nullable, and in Kotlin `null + " "` turns into "null ", so any missing part shows up in the UI as the word "null". I could filter out null parts and join the rest, but that would change the spacing the existing comment relies on. Defaulting each field to an empty string with the elvis operator keeps that structure and only stops the "null" text, including for pincode, which has no trailing space.

In the fallback branch, probably reached when there are no contact numbers, only contactLine1's text is set to the dash. Its visibility is never set, and contactLine2 and contactLine3 are left as they were. If this view is reused or was bound earlier with numbers, line 1 could stay hidden or old numbers could stay visible under the dash. I'll make contactLine1 visible and hide lines 2 and 3 there. A test should bind a location with null fields and check that no "null" appears, then bind a model with contacts followed by one without and check that only line 1 is visible and shows the dash.